Hawk reads in the receivables detail screen wrap every call in an explicit String cast, such as ((String) Hawk.get("mCode", "")). Hawk.get with a default infers its return type from that default, so the casts add nothing and make the conditions harder to read. This happens at several places: the quick delivery-note flag CRM_FastDlv, the mCode checks for "zuoy" and "cbd", COP_IfUseSuiteNO, and the printer-binding check. The same pattern appears in a few other adapters and activities. The wanted outcome is cleaner, equivalent conditions with no change in what the screen shows or does.

Today the detail activity reads several settings out of Hawk and casts each result to String before calling trim, toLowerCase or equals on it. These reads drive visible behaviour. CRM_FastDlv equal to "1", together with AppCrmVersions.isCanUse(0, 1.7), can show btn_gen_delvnote. An mCode containing "zuoy" sets isZouYou and shows txtTitle_ZuoY and llf_suitno. An mCode containing "cbd" hides llf_suitno. COP_IfUseSuiteNO equal to "1" shows it. An empty UserInfo.HAWKPRINTCODE opens the "please bind a printer" dialog. Every one of these passes a String default, "", so the generic Hawk.get already returns String and the casts are redundant noise that the IDE flags.

The fix is to drop the casts and leave each expression otherwise identical. I considered pulling these reads into small helpers, such as one for mCode, since mCode is read twice here and again in PeiTaoHaosAdpter. That would widen the change and add new names. The goal is only to remove redundancy, so I keep every call site in place. The same cleanup goes into PeiTaoHaosAdpter, FastDlvNoteListAdapter and FastCheckDlvNoteActivity, which repeat the cast pattern. PeiTaoHaosAdpter also has a needless (View) cast on findViewById. DeliveryAbnormalDeclareActivity casts presenter to DeliveryAbnormalDeclarePresenter, which is probably redundant because BaseActivity is typed on its presenter, but I should confirm that.

On edge cases, behaviour should not change. The cast only affected compile-time typing. If a non-String value were ever stored under one of these keys, the old code would throw ClassCastException at the cast. The new code should still throw at the point where the inferred String is used, because the erased generic inserts a checkcast there. Null handling is also unchanged: the "" default covers a missing key. If a key were explicitly stored as null, both versions would fail the same way on the method call, so I am not changing that here.

A test would pin down that each branch still behaves as before, using Hawk values that cover every case. For CRM_FastDlv, " 1 " with surrounding spaces must still show the delivery-note button because of trim. For mCode, "ZuoY..." must show the suite row and title, and "CBD..." must hide the row. COP_IfUseSuiteNO equal to "1" must show the row. An empty print code must still open the binding dialog. Since this is a pure refactor, the project compiling cleanly and these screens behaving the same is the main check.